The live TV browser has a "Live Preview" setting, but picking a channel in the browser never plays a preview. When the setting is on, selecting a channel should play its stream muted while the browser stays on screen. Leaving the browser should stop that preview. A channel with no playable address should play nothing.

The browser already holds a `PreviewPlayer` as `player` and a `repository`. Nothing connects a channel selection to them. I plan an extension function on `LiveCategoriesViewModel` that launches in the view model's scope. It resolves the channel through `repository.playableUrl` and hands the URL to `player.preview`. The lookup can throw or return null, so I wrap it in `runCatching` and return early on either outcome. That way a channel with no address quietly plays nothing and the screen does not crash. Keeping the function next to the other flow helpers lets the Java-side screen code call it as a static.

The screens need a "Preview" button per row, shown only when `livePreviewEnabled` is set. They also need a disposable effect that stops the player when the browser leaves. `PreviewPlayer.stop` should not cut off a stream another screen started afterwards, so it has to track the play count. A test should open News, click "Preview Mellow News", and check that the URL points at the channel and that volume is 0. It should then go back and check that the media sources are cleared.